SimpleTextView lays out and positions text wrongly in several common cases. With large horizontal padding, long text is not truncated to fit, because the padding is taken off the measured text instead of the space available. A cached size is reused after the text size, boldness or parent measure constraints change. Text stays where it was first placed after alignment or view size changes, and can be positioned using another text's dimensions. A view with no text set also has nothing safe to measure. The view should always fit, truncate and place its text for its current style, constraints and alignment.

Right now `measureLayout` sets `mTotalWidth` to the measured text width minus the left and right padding, then compares it with `parentW`. The existing comment already admits this can drop below the real width or go negative. The effect is backwards: more padding makes the text look narrower, so truncation happens less often, just when there is less room. Padding belongs on the other side of the comparison. I'll keep `mTotalWidth` as the plain text width and compare it against `parentW - getPaddingLeft() - getPaddingRight()`, using that same value as `bound` for the character-trimming loop. The running `count` then starts from the true width and is trimmed down to the real content width. I still need to check how the rest of the loop and the final `displayWidth` treat a bound that padding alone drives to zero or below.

The caching has two gaps. `isCacheStale` only looks at `maxWidth` and the text, so changing the paint's text size or `mIsBold` leaves a stale measured width in use. I'll store `textSize` and `bold` on `TextLayoutInfo` when measuring and include them in the staleness check. Separately, `onMeasure` returns the cached size whatever `widthMeasureSpec` and `heightMeasureSpec` are. A view measured once under AT_MOST and later under EXACTLY, or with a different parent width, keeps the old size. I'll record both specs in the info and require them to match before the cache is reused. Comparing the raw spec ints is enough, because mode and size are packed together.

There is a subtler problem on the cache-hit path. It calls `setMeasuredDimension` but leaves `mWidth` and `mHeight` alone. `onLayout` writes those fields into the cache and `updateTextPosition` places text from them, so after switching between two cached texts the position can come from the previous text's size. On a hit I'll assign `mWidth` and `mHeight` from the cached measured values before returning.

`onLayout` only computes the position while `textCenterX` and `textBaseLineY` are both -1. The comment there notes that later alignment or size changes do not move text that is already placed. That is exactly the complaint. Recomputing on every layout is cheap compared with the measuring work, so I'll call `updateTextPosition` every time and just write the result back to the cache. `setTextAlign` currently only invalidates, which redraws but never reaches `onLayout`. Since layout is now where the position is worked out, it needs `requestLayout` as well as `invalidate`.

If `mText` is never set, `mLayoutLruCache.get(mText)` and `measureText` run on a null string. `initPaint` is a natural place to default it. If the text is still null after the paint is set up, I'll call `applyText("", false)`. I'm assuming the false argument skips a relayout request during initialization; I should confirm what `applyText` does with it.

Tests should check several cases. A long string in a view with wide horizontal padding should come out truncated to fit the space inside the padding. Changing text size or boldness on the same text should give a new measured width. Measuring the same text under two different specs should give two results. Changing alignment after the first layout should move `mTextCenterX`. Alternating between two texts with different widths should place each one using its own size. A freshly built view with no text should measure without throwing.